The theme item's storage-folder property has a different name in each screen, such as `folderPath`, `mImgFilePath` and `baseDir`. That makes the same value hard to follow across the feed, detail and recommendation code. Give it one consistent name, `directory`, everywhere it is used, and change no behavior.

In the theme feed view, each parsed theme gets its on-disk root from `d.b`, stored as `themeItem.folderPath`. It is then joined, with no separator, to the package name minus its "com.welrovan.theme." prefix. A theme whose file already exists there is skipped. The detail and recommendation code reads the same concept through `mImgFilePath` and `baseDir`, which is why I am settling on `directory`. Here I only rename the assignment and the existence check. The string concatenation stays the same, so the folder value still has to end with a path separator.

Other accessors are being renamed alongside, such as `name`, `likeCount` and `packageName`. Any remaining readers of the old property name still need a look so the build stays consistent. A test should check that the feed still leaves out a theme whose folder exists under `d.b`, and still keeps one whose folder is missing.